The broker proxy's getService only accepts our own callbacks wrapper and request type, and it marshals the request through a separate codec. Callers that already hold a raw callback binder and the standard GetServiceRequest can't use it. It should take those directly so service connections can be made with the shared request type.

Right now GmsServiceBrokerProxy.getService takes a BrokerCallbacks and a ServiceRequest. It writes the interface token and the callbacks as a strong binder, then a 1 to mark the request as present. It serializes the request through ParcelCodec.writeParcelable and transacts code 46, then calls readException on the reply. The wire format is fine. The problem is the types: every caller has to build our wrappers. Other code, probably the connection path, already works with a plain IBinder and com.google.android.gms.common.internal.GetServiceRequest.

I'll change the parameters to IBinder and the fully qualified GetServiceRequest. I'll have the request write itself with writeToParcel(data, 0) rather than keeping ParcelCodec. That assumes GetServiceRequest's writeToParcel produces the same field layout the broker expects after the presence int, which still needs checking. The token, the presence marker, transaction 46 and exception handling stay as they are. Every call site of getService must be updated, and BrokerCallbacks/ServiceRequest may become unused. A test should check the parcel sequence: token, binder, the 1, then the request's fields.